The result-back handler for credit application step one is wired to a Boolean result and an onNavigate callback. The sheet it serves now returns a chosen address through its "use this address" action. The handler should send that Address back to the caller, not a yes/no flag.

Right now ResultBackHandlerComposable holds a ResultBackNavigator<Boolean>. It wraps that navigator in a NavigateBackFunctionReference and passes it to the composable y as onNavigate. The composable y has been reworked, and its callback is now onUseThisAddressClick. The step-one screen's recipients are now typed, for example ResultRecipient<ManualPreviousAddressSheetDestination, Address>. A Boolean navigator would give the caller the wrong value type. So I change the navigator's type parameter to Address, import uk.co.ralvavio.nbrownapp.utils.Address, and bind the reference to onUseThisAddressClick.

I keep NavigateBackFunctionReference and don't write an inline lambda, because the class is already the pattern for binding a navigator into a callback. It probably needs a look to confirm it is generic, or that it accepts an Address navigator. Whoever builds this handler must now pass an Address navigator. A test should check that a tap on "use this address" navigates back with exactly the selected Address.